The phone field on the registration screen gets its keyboard type from a bare number, 3. Anyone reading the code has to look the number up to see that it means a phone keypad. Replace it with the named Android input-type constant so the intent is clear, and keep the behaviour unchanged.

In `RegisterFragment`, `phoneEdit` is set up with `setInputType(3)`. The literal 3 is the value of `InputType.TYPE_CLASS_PHONE`, so the field already shows a phone keypad. The problem is only readability: a reader cannot tell what 3 means, and nobody would catch a wrong value by looking at it. I will import `android.text.InputType` and pass `InputType.TYPE_CLASS_PHONE`. Because the constant has the same value, the behaviour stays identical and nothing else in this call depends on the change.

I could move the setting into the layout XML with `android:inputType="phone"`, but that touches another file. Keeping it in code makes this a pure rename of the value. The password and confirm-password fields are set up nearby. They probably deserve the same check for bare numbers, and that still needs a look. The test to pin this down is that tapping the phone field still opens the phone keypad.